The photo viewer's "set as wallpaper" and attach-data paths leak resources. The asset stream handed to the wallpaper manager is never closed, and the media store cursor used to look up the copied image is left open. The viewer also decides whether a photo file name is empty by comparing string references, not contents, so an empty entry can slip through and produce a bogus asset path. These paths should release what they open, and they should treat an empty file name as "no photo".

In the viewer activity, the code that builds the share/wallpaper path reads the shared photo file names from a resource array. It rejects an entry with `sharedPhotoFiles[selectedIndex] != ""`. That is a reference comparison. Whether it works depends on interning, so an empty string from the resources can pass the check, and then the directory prefix gets joined with nothing. I'll switch to `!"".equals(...)`. Putting the literal first means a null entry simply compares as non-empty and never throws. The gallery list activity uses the same `== ""` / `!= ""` idiom in `getAssetPath`, `copyAssetToPictures` and the wallpaper paths, so it needs the same fix.

On resources: after querying the media store and possibly inserting a new row, the cursor is never closed. I'll close it, guarded by a null check, once the content URI has been decided and before the ATTACH_DATA intent is built. That way it is released whether or not a row was found. Both places that open the asset and pass it to `WallpaperManager.setStream` leave the stream open. I'll wrap `setStream` in try/finally and close the stream there. Then an IOException from `setStream` still closes it and still reaches the existing catch, so the error handling does not change. A try-with-resources would be neater, but it may not fit the old SDK levels the code still checks for. An explicit finally is the conservative choice. The gallery activity needs the same stream and cursor fixes.

The existing viewer test that runs wallpaper and share from both menus should still pass. It pins the observable behaviour: the current photo is acted on and no exception escapes.